When a user reopens the auctioneer application form to apply again, the screen can crash. It may also show stale or empty fields, because it reads the cached user before the refresh has finished. The form should open without crashing and fill in the identity, remarks and front image from the user's existing application as soon as it is available.

On a repeat application (the "again" extra), onCreate calls UserHelper.refreshUserInfo() and then reads UserHelper.userBean.value!!.auctioneers right away. It copies identity and remarks into the two edit fields and puts frontImage into the picker as a single FileBean. If the cached user is null, or its auctioneers is null because the cache predates the application, the !! or the field access throws. Even when it doesn't throw, the values can be stale, because the refresh is still running. I'll observe userBean with this activity as lifecycle owner instead. Each emission fills the form only once auctioneers is non-null. An earlier emission without auctioneers is skipped, and the refreshed one fills the form when it arrives.

A null-check on the current value alone would stop the crash, but it would still miss the refreshed data, so observing is better. Refilling on later emissions overwrites any edits the user has made. That is probably acceptable, since emissions come from refreshes. A test should log in as a user who has an application, start the screen with again=true, and check that the identity, remarks and image appear, with no crash when the cache is empty.